The live TV screen needs its lifecycle and number-entry behaviour pinned down. Leaving the screen should stop playback, and coming back should start the channel again. Closing the screen should end the background thread that ticks its clock; the movie and series screens have the same need. When a channel number is typed, each new digit should restart the wait before the channel switches, so "0" then "1" tunes channel 1. Without this, a thread can outlive its screen and fast number entry can switch channels too early.

The live screen test helper builds the activity with Robolectric, calls setup and keeps only the activity, so no test can pause, stop, restart or destroy the live screen. I will keep the ActivityController in a field, set where the helper builds the screen, and return its activity as before. Existing callers stay unchanged, and a new test can drive the lifecycle. The movie and series screens start an anonymous clock Thread that only ends when interrupted. They now interrupt it in onDestroy. The live screen probably has the same kind of ticker, and that still needs a look and the same fix.

To check that the clock ends, I take a snapshot of all threads before opening the screen. This keeps threads from earlier tests out of the count. TestSupport.threadsEnd then waits up to five seconds until no new thread is left whose class name starts with the screen's class name followed by "$", which matches an anonymous inner thread. The new test pauses and stops the screen and expects the player state to be IDLE. It restarts and resumes, and expects channel 1 to play again. Then it pauses, stops, destroys, and expects the clock thread to be gone.

For number entry, the existing test already checks that the digit box hides and that right-arrow goes back to the previous channel. I add a sequence to it: press 0, advance 500 ms, press 1, advance 2500 ms. The box must still be visible, because the second digit restarted the wait. Two more seconds must then play channel 1, which shows that "01" is read as 1.